The play-control panel keeps refreshing every couple of seconds even after it is dismissed, because its update loop never stops. It keeps touching views that are no longer shown and holds the panel in memory. The refresh should stop when the panel goes away.

Right now `updateRunnable` is first posted on `handler` with a 1000 ms delay after `initView()`. Once it runs, it updates things like `music_title` and then reposts itself every 2000 ms, whether or not the refresh did anything. Nothing ever removes it. So after the popup is dismissed, the handler keeps the runnable alive. The runnable holds onto the popup and its views and keeps calling into them for as long as the handler's looper runs.

The cleanest place to stop the loop is `onDetachedFromWindow()`, because dismissal takes the view off the window. Calling `handler.removeCallbacksAndMessages(null)` after `super` clears the pending repost and anything else queued on that handler. I prefer this over a "running" flag checked inside the runnable, which would still leave one queued message holding the view. I'll also update the comment on the repost so it says the loop runs until dismissal. A test should show that once the popup is detached, no more refresh callbacks fire.